Calls to DataStoreManager are inconsistent across the app. Each caller uses a different read or write name (getBoolean, getString, read, put, set, getValue), and some reads go through the wrong call. Callers should read and write preference keys one uniform way, with a default, so the flags behave predictably.

AnalyzerReadyViewModel reads inertTemplateStyleFinishKey with DataStoreManager.getBoolean and a default of false. After a completed insertResourceContents it sets the key with putBoolean. The comment ties retry behaviour to that flag: it is set only after the insert finishes, so any earlier exit gets retried on the next call. DataStoreManager is becoming a singleton object over the app's dataStore. It exposes generic suspend getData(key, default) and putData(key, value), where getData falls back to the default when the key is absent or the store can't be read. So I switch this file to getData and putData with the same key, default and value, which keeps the retry semantics.

A typed helper per value type would only bring back the naming drift, so I'm not adding one. Across the other callers, mismatched calls get corrected as well. For example, a read of showGuessLikeResultGuideKey wrongly went through put. AppPreferences is now an object, so a qualified reference like AppPreferences.inertTemplateStyleFinishKey should resolve. I still need to check the remaining callers. A test should confirm that an absent key reads as false and that the flag reads true only after putData.